Remove logging from the mail helper. Every sent mail currently writes an info-level entry containing its subject. Mail sending should happen quietly, with no log output tied to each message, and the helper's sending behaviour should stay the same.

MailClient builds a SimpleMailMessage, sets the subject and body, and hands it to the injected JavaMailSender. It holds a static SLF4J Logger, obtained through LoggerFactory from the class name, and it logs "Mail sent: {}" with the subject after every send. That logger is used for nothing else in the class. So removing the call leaves the field and both org.slf4j imports unused, and they should go too, which keeps the class free of any slf4j dependency.

I could keep the call and lower it to debug level. But the aim is no per-mail log output at all, so taking it out completely is the cleaner choice. The address, subject and text handling and the mailSender.send call stay exactly as they are. No other files change with this, and I probably need to check whether anything else expected this log line. A test should confirm that send is still called once with the given subject and body.